The layout classes pass raw numbers where Android layout constants belong. TagsLayout sizes its FlexboxLayout with -1 and -2, and other layouts use bare gravity values such as 16. Readers have to decode these by hand. Each should use the named Android constant it stands for, with layout behaviour left exactly as it is.

In TagsLayout.createView the FlexboxLayout gets `new ViewGroup.LayoutParams(-1, -2)`. This means full width with height taken from the content, but only if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in IconRowView, SessionLayout, GroupCardLayout and BaseSpaceModel. Some of those files carry comments whose only job is to explain the magic numbers, and those comments become unnecessary. The fix is a plain substitution of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly the same values, so nothing changes at runtime.

Where the params object is LinearLayout.LayoutParams or FrameLayout.LayoutParams, I use the constant through that class so it reads consistently. The bare gravity values 16 and 8388613 become Gravity.CENTER_VERTICAL and Gravity.END, which needs the Gravity import in those files. TagsLayout already uses ViewGroup, so it needs no import. Nothing new needs testing, but existing layout or screenshot checks should come out identical.